The activities in this app cast every `findViewById` result to its view type, for example `(TextInputEditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. The compile SDK now types that method generically, so these casts do nothing except add noise and draw redundant-cast lint warnings. The view lookups in the help screen and its sibling screens should drop them and otherwise behave the same.

In `HelpActivity.init()` I bind the form fields, `btnSubmitComplaint`, `pbdload`, `helpScroll` and `toolbar` with explicit casts. The no-internet dialog handler does the same for `btnRetryinternet` through `dialog.findViewById`. Because `findViewById` is generic on both activities and dialogs, the return type is inferred from what it is assigned to. That makes every one of these casts redundant. Removing them changes nothing at runtime: a mismatched layout would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast there. Calls chained directly on the result need more care, since they have no assignment type to infer from. Here, though, every result is first stored in a typed field or local, including `btnRetryinternet` before `setOnClickListener`.

I am making the same edit in `KnowladgeCenter`, `NewsLetterActivity` and `FeedbackActivity`, so the cleanup is consistent across screens. One exception: in `NewsLetterActivity` I keep the fully qualified `android.support.v7.widget.Toolbar` cast for now, because that line names the type explicitly and deserves its own look. Other files probably still carry casts and need checking. No behavioural test applies. Success means a clean build with fewer lint warnings, and each screen still inflating and wiring its toolbar and buttons as before.